Callers that open the city picker or the search screen pass bare magic numbers, such as 9998 as the picker's mode flag and 202 as a request code. The meaning is unclear, and the picker's contract is easy to break. Every caller should refer to named values so their intent is readable and consistent.

Right now ZFActivity launches ZfSelCityActivity with setFlags(9998) and starts ZFSearchActivity with request code 202. FoundFragment, ZFFragment and StartChainTest also hard-code the same 9998. The picker probably branches on that flag to decide whether to return the chosen city. Because the value is copied as a literal in several places, a change on the picker side would quietly break the callers. The value should live with the activity that interprets it, as ZfSelCityActivity.FLAG_SELECT, so every caller uses the one definition. The search request code belongs to this activity, so I'll name it ZF_REQUEST_SEARCH here, next to the existing ZF_REQUEST_CODE_CITY. Its onActivityResult handling probably compares against 202 too, and that needs checking so both sides use the constant.

The numeric values must stay exactly 9998 and 202 so behaviour doesn't change. The separate 99002 flag for the search intent also needs a look later. The existing Robolectric test, which checks that the picker returns the city, should switch to the constant. It should keep passing and pins down that picker mode still works.